Each day-of-week click handler in MainActivity wraps its new Intent in an extra, redundant pair of parentheses when calling startActivity. It is harmless, but it is noise that linters flag and that readers stumble over. The handlers should read cleanly and consistently, with no change in which screen each one opens.

The seven handlers, monday through sunday, each take a View and call startActivity with a new Intent built from getApplicationContext() and the matching day class, Monday through Sunday. Every call wraps that Intent expression in a second set of parentheses that serves no purpose. It groups nothing and changes no precedence, so it is purely cosmetic, and it probably came from copying one handler to make the others.

I'm removing the extra parentheses in all seven handlers so each call passes the Intent directly. The target classes and the use of getApplicationContext() stay exactly as they are. Swapping the context for the activity itself or folding the handlers into one shared helper would be separate changes, and I'm keeping this one strictly syntactic. No other files need to change, and the method names and their View parameter stay the same, so whatever wires these handlers up keeps working. No new test is needed beyond confirming the build compiles and that each day's button still opens its own activity.